The tap handler in the rotating banner fragment is hard to read. A boxed Boolean is used for the "link is blank" check. It is named bAdLink, but it is true when there is no ad link, so the later "if not" test reads backwards. The two gallery branches also re-cast the context into a new local Activity, even though one is already cast higher up. I want this handler cleaned up so the intent is obvious, with no change in what a tap does on any screen.

Right now the click handler casts context to a final Activity named activity at the top. In the screen-0 branch it sets a Boolean bAdLink to false. Then it sets it to Boolean.valueOf of whether the banner's trimmed "adLink" string equals "" ignoring case. A JSONException leaves it false. When bAdLink is false, the handler opens PrivacyPolicyActivity. So the flag really means "no ad link", and the name hides that. Boxing is pointless too: equalsIgnoreCase already returns a primitive boolean.

I'll make it a primitive boolean named noAdLink. It keeps the same false default, the same assignment without valueOf, and the same "if not" check. The behaviour stays the same, including the case where the lookup throws and the tap still navigates. I'll update the comment above it to use the new name. I'm keeping equalsIgnoreCase("") as it is and not switching to isEmpty(), since the goal is a rename. The two checks give the same result for a trimmed string anyway, but there's no reason to touch it.

The branches for screens 1 and 2 each declare their own final Activity a from context. I'll drop those and use the existing activity local for startActivity and overridePendingTransition. It is the same cast of the same context, so nothing changes, apart from shadowing-style noise going away. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if there is one, should check three things. A blank or whitespace-only adLink means no navigation. A non-blank adLink launches PrivacyPolicyActivity. Screens 1 and 2 still start GalleryImageActivity with the right extras.